The text request for a horoscope currently gets a different callback depending on whether `date` is at most 3 or later. Both callbacks should behave the same: read the title from the response, store it on the detail, and load the rating. The aim is one consistent handler whose name describes what it actually does.

In the horoscope loader, when `date <= 3` the 00100 text request is given a `SignTextCallback`. Otherwise the 00102 or 00701 request is given a `DateTextCallback`. The `DateTextCallback` name is misleading. Its `onSuccess` takes element 1 of the returned array, reads its "text" as the title, calls `info.setTitle`, and sets the health score from `activity.loadRating(sign, date, 1)`. None of that is specific to dates. I'm renaming it `TitleTextCallback`, renaming its `item0` local to `items`, and using it for both branches.

Before I drop `SignTextCallback` from the `date <= 3` branch, I need to check that the 00100 response has the same layout, with the title dictionary at index 1. If it doesn't, the cast or lookup fails. I also need to confirm that `SignTextCallback` did nothing extra that would be lost, and that nothing else refers to either old class before I delete them. A test should feed a response shaped like the real 00100 and 00102/00701 payloads into each branch and check that the title and health score come out the same.